The auth response mapping no longer builds: the user model's constructor now takes `token` and `id` rather than `accessToken` and `userId`. The auth envelope also needs to be usable outside its module. Login must keep producing the same user as before.

Today `AuthInfoDto.toAuthInfo()` builds a `User` with `accessToken = "Bearer " + data?.token?.accessToken` and `userId = data?.userInfo?.id`. The `User` parameters are being renamed to `token` and `id`, and `UserInfoDto.toUser` is moving to `token =` as well, so this call has to follow. I only rename the named arguments. The values, including the "Bearer " prefix and the null-safe reads through `data` and `userInfo`, stay as they are. Name, image and address keep their current mapping.

The class is `internal`, but it is probably now referenced from a public signature, such as the API service or the relocated repository code in `app.api.calls`. A public function cannot expose an internal type, so I drop the modifier instead of narrowing those callers. Other `User(...)` call sites that still use the old names need a look.

A test should pin down three things. The access token ends up in `token` with the "Bearer " prefix. `userInfo.id` lands in `id`. When `data` or `user_info` is absent, the fields read through `userInfo` stay null.